Under the Robolectric harness, state held by the users' models' keeper leaks from one test into the next. It keeps observers from earlier tests' screens, which are never closed. When a model list arrives later, those stale screens still react and show their toasts. Tests should start clean.

The runner keeps an EDITOR_STATE array naming the classes whose process-wide objects outlive a test, because the last test's screen still holds them. It covers the illustrate managers, EditVideoInfoMgr and the cloud materials' tab pages. The models' keeper, com.jalvetec.kt.module.meta.home.utils.ModelController, is not in the list. Its observers stay registered from screens that earlier tests never closed, so a list delivered later reaches them and fires toasts into the wrong test.

The fix that matches the existing pattern is to add this class name to EDITOR_STATE so it is treated like the others. I need to check how the runner uses the array, probably by reloading or resetting those classes per test, and confirm that ModelController's observers live in state that this handling actually clears. Tearing down every screen by hand in each test would be broader and more fragile. I am also updating the Javadoc. A test should run two screens that observe models in sequence, deliver a list, and assert that no toast from the first test's screen appears.